The LantaRen room view model no longer lines up with the code around it. It parses the chatroom user status through an awkward call on a companion instance. It keeps stage and audience members as UI item types rather than the shared room user model. It saves the creator flag through a preference setter that is not the room-specific one. It also exposes a loading flag that nothing in the room flow needs. The file should build cleanly against the current APIs, and joining, status parsing, kicking and creator-flag saving should behave as they do today.

When a join succeeds, the view model sets chatroomStatus through JsonParser.toChatroomStatus, falling back to an empty string. It sets chatroomUserStatus by calling fromString on UserStatus.Default with the user's status, also falling back to "". The stage and audience live data hold LinkedHashMaps keyed by Int, with StageUserItem and AudienceUserItem values. saveCreatorFlag writes through preferences.setCreator. There is also an isLoading MutableLiveData built from ObservableEventLiveData, next to joinSuccess and isHandRaiseAllowed.

For the status, I would rather import fromString from UserStatus's companion and call it on the status string itself. That keeps the empty-string fallback exactly as it is, so a missing chatroom or user still parses "" as before. Going through a named Default instance only to reach a parser is confusing. For the maps, I want both to hold the shared room user type, AgoraUser, so stage and audience carry the same model. LinkedHashMap stays, so iteration still follows insertion order, and both maps still start empty. Every observer or adapter that reads _currentStage or _currentAudience and expects the old item types has to change too. That needs a careful sweep.

The creator flag should go to the room-specific preference, setRoomNameIsCreator. I need to check whether anything still reads the old setCreator value and expects this screen to have written it. I am dropping isLoading from this view model. Before deleting it, I have to confirm nothing observes LantaRenViewModel.isLoading. Other classes' isLoading fields are not this one. I also need the repository's kickUser import. The class has its own kickUser(userId) member, so unqualified calls inside the class will probably still resolve to the member. I will look at how the body reaches the repository function to make sure the right one is called.

Tests should check three things. A null or empty user status parses to the same UserStatus as before. saveCreatorFlag writes the room-specific preference. Users added to the stage and audience maps come back in insertion order.